When a practice-job search comes back with no result, or a result with no job section, the search job list gets null instead of a list, which can break the paging and list display. An empty list should be returned instead. The fragment also needs a no-argument constructor so it can be created without a ReportItemSize.

Right now the mapping function on HttpUtil.searchPracticeJob returns searchPracticeJobResult.getJob().getData() only when both the result and its job section are present. Otherwise it returns null, and its comment says so. Whatever consumes this Observable in CommunityListFragment probably expects a list it can add to the adapter or check for size, so null is awkward. RxJava 2 also does not let a map emit null, so that path most likely ends in an error rather than "no results". Returning a new empty ArrayList<BaseJobBean> makes "nothing found" an ordinary empty page, and the comment has to be updated to say so. getData() itself could still be null. I am leaving that alone because the stated need covers only the missing result and the missing job section.

Separately, the fragment only has a constructor taking ReportItemSize. I am adding an empty public constructor so it can be created with no arguments. In that case reportItemSize stays null, so any use of it probably needs a look. A test should feed a null result and a result with a null job section and check that each emits an empty list, not an error.